The operator store can look up a single operator, for example by code, but cannot list them. Screens that need every operator, such as the operator list window under Wykazy, have nothing to call. I want a way to get all active operators as user sessions, ordered by number. Inactive operators should be left out, because a deleted operator is only deactivated so that its shifts keep it.

Today SqlOperatorStore only has lookups that return one UserSession. findByCode goes through the private select helper with a WHERE clause and a single named parameter, so there is no way to enumerate operators. Deleting an operator elsewhere sets IsActive to 0 rather than removing the row, so a listing has to filter on IsActive = 1 or deleted operators will come back. I can't reuse select, because it takes one name and value and returns a single session. I'll build the query from the shared SELECT prefix with an IsActive parameter and order by Operator.Number to match the existing lookup. Then I walk the cursor and map each row with toSession, the same conversion the single lookups probably use.

The cursor must be closed in a finally block even if mapping fails. DatabaseException2, TransactionStateException and DataException get wrapped in an IllegalStateException with a Polish message, because findAll is not declared to throw checked exceptions. Tests should check that inactive operators are excluded, that the order follows Number, and that an empty table gives an empty list.